The three shop tests (client, catalogue and server) each repeat the same long bootstrap. Each one builds a mod event bus, constructs the mod, registers payload handlers, writes and loads a server config and an item list, and creates a server with one player and its matching client player. The copies have already drifted in small ways, such as config file names, and every imports block carries a pile of setup-only or unused classes. I want the bootstrap in one shared place. Each test should state only the server config and item list it cares about, and behave exactly as before.

Today `shopButtonRequestsSnapshotOpensAddonScreenBackReopensStoreAndLogoutClears` in ShopClientTest does all of its own wiring inline. It creates an `IEventBus` with `BusBuilder`, instantiates `TLAddons` with a `ModContainer`, and posts `RegisterPayloadHandlersEvent`. It then writes `s.toml` with `progressive-shop-unlock = 0` and loads it into `TLAddonsServerConfig.SPEC`, and writes `i.toml` with a single diamond offer and loads that into `TLShopItemListConfig.SPEC`. Next it builds a `MinecraftServer`, points `PacketDistributor.server` at it, and creates a `ServerPlayer` and a `LocalPlayer` that share a UUID. It sets the client on `Minecraft.getInstance()` and places the player in the player list. The catalogue and server tests repeat nearly the same sequence. Apart from the config file names, only two things differ: the two TOML strings, and in the catalogue test, when the player receives a bow.

The cause is plain duplication. The only real inputs are the temp directory, the server config text and the item list text; everything else is identical apart from the config file names and when the catalogue test adds its bow. So I'll pull the sequence into a small package-private final helper with a private constructor. It takes those three arguments and returns the placed `ServerPlayer`. It always writes `server.toml` and `items.toml`, which is what the server test already used. For the client test the rename from `s.toml`/`i.toml` doesn't matter, because each test gets its own `@TempDir`. I prefer a static helper to a shared base class or a JUnit extension. ShopServerTest runs its setup from a static method, while the client test does it inside the test body, so a plain call fits both without forcing a lifecycle. It also keeps `FMLEnvironment.dist = Dist.CLIENT` and item registration in each test, where they already differ.

There are edge cases around ordering. The helper places the player in the player list before returning. The catalogue test currently adds the bow to the inventory before `placeNewPlayer`, so with the helper the item lands after placement. I'll need to check that nothing in that test relied on the inventory being set at join time. The real snapshot in the client test is still driven by the explicit `PlayerLoggedInEvent` post. The server test keeps its own `MinecraftServer` import, so it probably still needs the server handle for tick or stop events. I'll have to confirm it can get that from the returned player, or adjust.

In this file, once the setup moves out, many imports become dead. These include `Files`, `Map`, `UUID`, both config classes, `GameProfile`, `LocalPlayer`, `MinecraftServer`, the bus and `ModContainer` types, and `RegisterPayloadHandlersEvent`. Several were already unused here and go too: `PurchasePayload`, `PurchaseResultPayload`, `ShopViewOffer`, `PurchaseOutcome`, `ShopRuntime`, `ItemStack`, `TagsUpdatedEvent`, `SololevelingModVariables` and `BeforeAll`. `Minecraft`, `PacketDistributor`, `NeoForge`, `PlayerEvent` and the snapshot payloads stay because the test body still uses them.

No new test is needed. The existing three tests are the check, and they should pass unchanged, with the same assertions on snapshot requests, screen transitions, purchases and logout clearing. What they pin down is that the helper reproduces the old wiring exactly: handlers registered before configs load, the client player sharing the server player's UUID, and `PacketDistributor.server` set before the player joins.